The recent-search feature leaks image-update subscriptions. Each time it sets up, it subscribes to drawable updates without releasing the earlier subscription, and it stays subscribed after the dialog is gone. Both pile up work and keep listeners alive. Stale subscriptions should be released.

Right now the setup path assigns this.subscription from DrawableResolver.INSTANCE.getImageUpdates().subscribe(...) and never touches whatever was stored there before. If this runs more than once, every earlier subscription stays live and keeps firing. The consumer also looks up the dialog through viewRefOf(...).get() and calls refreshAdapter() only when the dialog is non-null. When the reference has been cleared, it does nothing and keeps listening forever. The existing comment says the update is "skipped" after collection, which is exactly the leak.

I'll dispose any existing subscription before reassigning the field. In the consumer, when the dialog reference is null, I'll dispose RecentSearchService.this.subscription, with null checks in both places. Inside the callback, the field could already point at a newer subscription if setup ran again. I think disposing that is acceptable, because a null dialog means nothing is left to refresh. I'll also update the comment.

A test should check that re-running setup disposes the prior subscription. It should also check that an image update arriving after the dialog reference is cleared disposes the subscription and does not call refreshAdapter.